On the sequence screen, the matched digits never blink. They are drawn every frame even while the bonus is running. They should flash during the bonus, so the player sees the bonus is active, and stay steadily visible at all other times.

In the paint loop over `matchedCount`, each matched digit gets its own clip rectangle, and then `images[35]` is drawn offset by `targetDigits[i] * imgH`. The `if (!this.blinkOn)` guard right before the draw ends in a stray semicolon. That makes it an empty statement, so the draw always runs and the blink state has no effect. The clip setup itself is fine.

The obvious fix is to drop the semicolon and guard on `!blinkOn` alone. But that would make the digits flicker whenever `blinkOn` is set, and that flag probably also toggles outside the bonus. I want the blink tied to the bonus. So I skip the draw only when `blinkOn` and `bonusActive` are both true, and draw it in every other case. The later branch for states 6667/6668 already checks `!bonusActive`, so keying on the same flag fits. A test should paint with the bonus active and blink on and check the matched digits are missing. It should also check they are drawn when either flag is off.